The opt-in state object keeps the first and second opt-in prompt URLs in fields called `source` and `sourceId`. The names do not say what these fields hold, and `sourceId` is not an ID. Callers are easy to misread and mix up. The fields and their accessors should be renamed so that each one plainly names the URL it carries, with no change in behaviour.

Right now `OptInState` keeps two strings that default to empty, `source` and `sourceId`. In `SMTOptInUtility` they are filled from the `optIn1Url` and `optIn2Url` preferences. `OptInPopup` reads them to pick which prompt to show and to fill `promptUrl` for prompt 1 or prompt 2. `sourceId` suggests an identifier, and `source` hides the fact that it belongs to the first prompt. I could leave the names and add comments, but the accessors would still read badly wherever they are called. So I am renaming the fields and their getters and setters to `firstOptInUrl` and `secondOptInUrl`, matching the preference keys.

The Kotlin callers use property syntax, so `optInData.source` becomes `optInData.firstOptInUrl`. The loader's setter calls need updating too. Other users of the old accessors probably exist elsewhere and still need a search. Defaults stay empty strings, and the preference keys stay as they are. A test should check that `optIn1Url` and `optIn2Url` map to the first and second URL and land in `promptUrl` for prompts 1 and 2.